The AppLovin interstitial helper, like several other classes in the app, builds log-message strings and copies references into local variables that nothing ever reads. These dead locals add noise, trigger unused-variable warnings, and make it look as if logging or state handling happens when it does not. The code should be cleaned up to do only what it actually does, with no change in behaviour.

In AppLovinInterstitialHelper the constructor builds a logMessage containing the app key and never uses it. The failure callback a(int code) builds a string with the code and never uses it, then calls logStatus("Failed"), clears interstitialAd and calls onAdFailed(). isAdReady() builds a string from the same null-and-b() check it returns. The close callback c(...) copies InterstitialHelperBase.currentContext into previousContext before nulling the field, and never reads the copy. That copy is the only use of the Context import, so the import goes as well. The same dead locals appear elsewhere, such as the unread "peeked" and "checked" locals in the banner chooser and strings in the YouTube and Airpush classes, so I clear those in the same pass.

I could pass these strings to the logger instead, but that would change behaviour and start printing things like the app key. Deleting them keeps the output as it is. The one thing to watch is side effects. The isAdReady string calls interstitialAd.b() a second time, and the string concatenation calls toString on the objects. Dropping them should be harmless, but b() probably deserves a look. A test should confirm that isAdReady, the failure path and the close path behave exactly as they did before.